The home test's list-style step sets StockUtils.isPortrait to true before switching to the home tab. It does this so the grid polls for registered users. That forced state does not match what the settings page sets for list style. The test should set up list style the way settings does and check only that the home shows the watch list's quotes.

Right now the list-style part of the home test sets StockUtils.maxRetries to StockUtils.netStatus and also flips StockUtils.isPortrait to true. Then it clicks homeTab and waits up to 30000 ms for a CBlockMenu whose blockGrid shows rows. The comment ties the isPortrait flag to the grid polling for registered users, with registration completion setting it. The comment also says the setup is chosen as the settings page does it, but settings probably only chooses the style. Forcing the registration flag makes the test pass on a state the app reaches some other way, and that can hide whether the watch-list quotes load on their own.

I will drop the isPortrait assignment and cut the comment down to what the step now asserts. The maxRetries setting, the class check and the row wait stay as they are. Nothing else needs to change. The test should still prove that the list home renders the watch list's quotes without that flag being set.